The search results screen and the similar listing screen use names that say the wrong thing. The method that shows the "nothing found" prompt is called `upDialog2`, which reads like a second update dialog. The `FnuoConn` object that supplies the request key and the endpoint address is held in a variable called `loginURL`, though these calls have nothing to do with logging in. Please give these clear names that match what they do, so the request and dialog code is easier to follow. Nothing the app does should change.

In the search activity, the result handler sets the adapter when items come back. Otherwise, if the activity is not finishing, it calls `upDialog2`. That method builds an `AlertDialog` with the title "温馨提示" and the message "搜索不到商品！换个关键词试试吧！". The request code appears twice: once in a `run()` for the "dianpingsearch" type and once in an `AsyncTask.doInBackground` for the "dianping" type. Each creates a `FnuoConn` named `loginURL`, takes `returnKey()` for the "key" parameter and `returnURL()` for the post address, then posts with `HttpConn.dopost`.

The problem is only in the names. `upDialog2` gives no hint that it is the empty-result prompt. `loginURL` suggests a login endpoint, but the object is the general connection holder used for every request here. I will rename the dialog method after what it reports, no data, and call the `FnuoConn` local `conn`. The other activity has the same pattern. It has its own `upDialog2`, showing "该栏目还没有数据！", and a local `validateUrl` that holds `urls.returnURL()`, which validates nothing. I will rename those too, to the same dialog name and plain `url`, so both screens read alike.

The two request blocks in the search activity are nearly copies of each other, and folding them into one helper is tempting. I am not doing that here. They differ in the type value and in how the result is passed back: one builds a `Message`, the other returns items from the task. Merging them would be a change in behaviour, and I want this to stay a rename that anyone can check by reading. The new local `conn` sits next to the existing `HttpConn con`. They are different identifiers, so nothing clashes, but I will keep an eye on how similar they look.

The dialog method is `protected`, so a subclass could override `upDialog2` or another class could call it. I still need to search the project for other uses, including any other activity that copied this pattern. An override that silently stops overriding would be the one way this rename could change behaviour. Every call site must move with the declaration, and the `isFinishing()` guards stay where they are.

There is little logic to test, so the checks are mainly that the project compiles and that nothing changes. Each request should send the same parameters in the same order: type, keyword, shoptype, pageno and key. It should post to the same address. An empty search should still show the same title and message, and no dialog should appear once the activity is finishing. In the listing screen, a null response should still send no message and only close the progress dialog.